CallbackAdapter3 fails to compile or type-check because some dispatch branches pass the untyped callback value straight to typed callback targets. Those branches are the cleanup-task branches 22 and 24 and the active-changes subscriber branch 21. The adapter should build cleanly, and each target should receive the argument type it expects.

CallbackAdapter3 dispatches on an integer id and casts `target` to the right callback type, but `value` is untyped. Most branches already cast `value` where the target needs a specific type. The EnterCodeControl branch casts to KeyboardEvent, and the ToggleListener branch casts to Boolean. Branches 22 and 24 pass `value` unchanged to `DatabaseCleanupTask.invoke`, and branch 21 does the same for `ActiveChangesSubscriber.invoke`. If those invoke functions take a Long and a Pair, the calls do not type-check. The fix is to cast at the call site, `value as Long` for the cleanup task and `value as Pair<*, *>` for the subscriber. That matches how the other branches already work.

I am not widening the targets' signatures to accept Any. That would push the unchecked conversion into the callee types, and other callers probably rely on those types. The star-projected Pair cast is the only form the runtime can check, because generic arguments are erased. A wrong value type will now throw ClassCastException at the cast instead of failing to compile. A test should dispatch ids 21, 22 and 24 with a Pair and a Long and check that the targets are invoked and the Boolean results come back.